The integration test for the main window only covers a module view built from a test class, so nothing checks that the timeflow administration screen can be contributed by a module and opened by class name. I want the test module to also offer that admin screen under the tab title "Administrare". The test should confirm the screen appears as its own tab with its users section, and that the rest of the startup and back-office flow still behaves the same.

Today the test module's getViews returns a single ModuleView for Screen under "Ecran". After logging in as admin, the test expects two tabs, "Ecran" and "Modul". Choosing the first item of the first menu opens a UsersPanel at index 2, and closing a screen brings the tab count back to 2. The real administration screen is never instantiated through the view mechanism, so a broken class-name lookup or a constructor failure in it would go unnoticed.

I'll add a second ModuleView that names "ro.ixsanix.timeflow.gui.AdminPanel" as a string rather than a class literal, with the title "Administrare". Using the string is the point: it exercises the by-name construction that real deployments probably depend on. Since views appear to be placed before "Modul" in order, the new tab lands at index 1 and "Modul" moves to index 2. To show the tab is the actual admin screen and not an empty placeholder, I'll search its component tree for UsersPanel and expect exactly one.

Every index after it shifts by one. The total becomes 3. The back-office UsersPanel opened from the menu now sits at index 3. After the screen is closed and cleaned up the count returns to 3, not 2. The assertions that the log is passed to Screen, and that the command line and Jetty are handed to the module, stay as they are. The only cast needed is to Container for the tab component, so no other file should have to change.